When a picked circle background photo cannot be compressed, the local file is already shown as the new background even though nothing valid gets uploaded. The header ends up showing a background that was never sent. A failed compression should leave the current background unchanged.

Right now `onPhotoSelected` sets `pickListener.header.bgImage` to the local "file:" path as soon as the path is non-null. Only after that does it try `ReplyTextUtils.compressImage(path)`. If compression throws, the exception is printed and swallowed, `byteString` stays null, and the method goes on to build the `MFileList`/`MFile` upload with no data. So the preview claims a new background while the upload has nothing valid in it.

I'll return from the catch block right after printing the stack trace, and move the preview call below the try/catch. That way the preview appears only once compression has succeeded. I'm choosing this over keeping the early preview and reverting it on failure, because reverting would mean tracking the previous image source. Returning early also stops the upload from being built with a null `byteString`. A null path still does nothing, as before. A test should check that a compression failure leaves `bgImage` untouched and starts no upload, and that a successful compression still sets the preview before the upload.